In the K-line chart, the fields and accessors use generic names. "title" and "subtitle" actually hold the stock name and code, and "signal" holds the high/low marker data. Rename them to say what they hold, so the parser, the chart and the tests read clearly.

Right now the page parser builds the K-line IndicatorChart and puts stockName into chart.title and stockCode into chart.subtitle. When extraData is present, it attaches a QuoteDecoder through setSignal and decodes the marker data into it. Otherwise it clears it with setSignal(null). The decoder's counters are the marked candle indexes: the test reads the high at counters[0][0] and the low at counters[1][0], and drawSignals paints them as markers. "Signal" suggests a trading signal, and title/subtitle hide that these fields are a name and a code. So I'll rename them to name, code and markers, with setMarkers/getMarkers and drawMarkers to match.

This is a pure rename, so nothing should change in behaviour. The null path still has to pass the cast to QuoteDecoder, since setMarkers is probably overloaded like setSignal was. Every caller has to move together: the parser, the chart's constructor, its field and paint order comment, and QuoteTest's polling loop on getMarkers().counters. The existing test already pins the high and low indexes, and that is enough.